The event banner binding exposes its views under generic names such as a title, subtitle, label, badge, image or icon view. These names do not match the view ids in the banner layout, so code that uses the binding cannot tell which field is the card number, the description, the manager text, the radio button or the type image. It also cannot reach the four guidelines, the card's top line view or the left layout at all, because those are dropped. Every view the constructor receives should be reachable, under a name that matches its layout id.

Today EventBannerBinding takes fifteen view arguments after the usual binding component, root and field count. It stores nine of them. bannerLayout, bannerTitleView, bannerSubTitleView, bannerTitleView1, bannerLayoutItem1, dailyTextView4, dailyImage2, bannerTitleImage3 and bannerImage3 go into fields named containerLayout, titleView, subtitleView, dividerView, layout, labelView, imageView, badgeView and iconView. The other six are accepted and then ignored: scrollGuideline2, viewDivider2, scrollGuideline1, bannerLayoutItem3, dailyTextView5 and bannerSubTitleImage3. Neither the parameter names nor the field names say what each view is in the banner. Some names are plainly misleading, for example dailyTextView5 is a Guideline and bannerTitleView1 is a plain View. Why they are named this way is unclear.

I want each field named after the layout id of the view it holds, and I want all fifteen views exposed. The nine kept views become cardNumberLayout, cardNumberView, descriptionTextView, disableView, layout (unchanged), managerTextView, newView, radioButton and typeImageView. The six dropped views become bottomGuideLine, cardTopLineView, leftGuideLine, leftLayout, rightGuideLine and topGuideLine. I am renaming rather than adding the id-named fields next to the old ones. Keeping both would give every view two public names, and the old names would keep misleading readers. Most of the sibling bindings get the same treatment, so I am keeping the naming consistent across them.

The risky part is the positional mapping. Several parameters share a type: four Guidelines, three ConstraintLayouts, four DailyTextViews, two DailyImageViews and two plain Views. A swapped assignment would still compile and would only show up at runtime. I have to take each parameter's position from the layout order, not from its name. The class comment still says that nine of fifteen views are kept and that the guidelines are dropped. That will no longer be true, so the comment needs a look.

Every caller that uses the old field names, such as titleView, subtitleView, imageView or iconView, breaks with the rename and has to move to the new names. I still need to search the project for those uses. A test should build the binding with fifteen distinct views and check that each field holds exactly the instance passed in its position. It matters most for the same-typed guidelines and the text views, where a mix-up would otherwise go unnoticed.